When the duty switch in the trips history screen gets a response that cannot be parsed into a driver detail model, the app crashes. The handler reads the result's success flag and response code without checking that a model came back at all. The same pattern shows up in other fragments that handle reservation and trip responses. Such a response should be handled like any other failure: the switch flips back to where it was before the tap, and the generic error message appears. The app should not crash, because drivers toggle duty status often and networks are unreliable.

In the response handler, clsGson is cast to DriverDetailModel, and then the code branches on driverDetailModel.success combined with switchCompat.isChecked(). The failure branch then reads responseCode to tell apart 11 (forces the switch off and marks the driver suspended), 12 (active trip dialog), 102, and 103 (app version dialog). If the parsed object is null, the first condition throws a NullPointerException. We never reach the failure branch, which is the part that restores the switch with its listener detached and keeps the online flag in step.

I want the null case to go through the failure branch, so I am not adding an early return. An early return would leave the switch showing a state the server never accepted. So each success branch gets a non-null guard, and the failure condition becomes "null or not success." Inside that branch, every responseCode comparison also needs the guard. That way a null model skips the code-specific handling and falls to the final else, which shows R.string.common_msg. It also means a null model does not force the switch off or record a suspension. Wrapping the whole block in try/catch would hide real bugs, and changing the parser to never return null would need a look at the shared networking code, so local guards are the smallest change.

The same unguarded dereference of the cast result probably appears in AvailableFragment, ReservationFragment and AssignedFragment for their reservation and trip requests. There, the guards go in front of success and each responseCode check. In places like ReservationFragment, where the null check comes after success, it moves first so it can actually protect the dereference. There may be more handlers in the project that still need a look for the same pattern.

A test should feed the handler a null result for each switch state. It should check that no exception is thrown, that the switch returns to its pre-tap state, that the driver is not marked suspended, and that the generic message is shown. The existing cases should still behave as before: success with the switch off or on, and failure with codes 11, 12, 102 and 103.